When the XMPP connection closes cleanly, with no error, the app does not get back online when the session restarts. A failed keep-alive ping already leads to a reconnect. A connection that simply closed stays closed, though, and messages from contacts stop arriving. Restarting the session should bring up a fresh, authenticated connection whenever the existing one is no longer connected, so incoming chat messages keep landing in the contact list.

The chat test already covers one way of losing the link. After calling `pingFailed()` on the `XmppConnection` singleton, the app reconnects and a peer message updates the contact's `last_text`. That case still works. The gap is a connection that the Smack `AbstractXMPPConnection` closes normally. The session restart path probably reuses the existing connection object, or treats it as still alive, because nothing reported an error. So it never opens the connection again and authentication never happens. The fix belongs in the session or connection startup logic, which still needs a look: it should check whether the held connection is actually connected and, if not, connect and log in again, rather than relying only on error callbacks.

I'll extend the existing test rather than write a new one. The sign-in and peer setup are shared, and the test name can cover both paths. After the ping recovery, the test reaches the private `connection` field through `ReflectionHelpers` and calls `disconnect()` on it, which gives a clean close with no error. It then calls `User.getCurrentUser().restartSession(context)` and waits for `isAuthenticated()`. Finally it has the peer send a new text and waits until it appears as `last_text`. That pins down both reauthentication and message delivery after a clean close.